CourseDetailAudioListFragment no longer compiles: its click handlers call notifyDataSetChanged() straight on a RecyclerView's adapter, which Kotlin now treats as nullable. The build must pass, and selecting an audio in either list must still redraw both lists so the highlight stays in sync.

In both click handlers, the fragment sets audioClickId from courseVideos and notifies its own adapter. It then looks up the other list by view id and calls notifyDataSetChanged() on that RecyclerView's adapter. One handler looks up R.id.recyclerView and the other R.id.rv_head. Kotlin now reports the RecyclerView adapter getter as nullable, probably because of the support library's nullability annotations. A plain dereference is therefore a compile error. PurchaseRecordActivity already has to assert on layoutManager with !! for the same reason.

I considered using ?. but chose !!. Both lists get their adapters during setup, so a missing adapter here would be a real bug. Silently skipping the redraw would leave the two lists showing different selections with no visible error. requireView() already fails loudly if the view is gone, so !! matches that. Nothing else in the handlers changes, including the i versus i - 1 indexing into courseVideos. A check should confirm that the module compiles. It should also confirm that tapping an item in either list updates the highlighted entry in both.